When a stage ends, the battle result dialog only covers a cleared stage. It doesn't properly present the end of a stage, whether the stage was cleared or lost. The player needs a result dialog whose actions make sense either way: moving on to the next stage after a clear, or going home after a loss. This end-of-stage flow also has to fit with the endless mode, which is coming in alongside it.

Right now DialogManager keeps a StageClearDialog in battleResultDialog. showBattleResult creates it lazily, calls refresh() and shows it on the current screen. The type and its refresh method both assume a clear, but this dialog is what the player sees at the end of any stage. BattleController's endStage(false) path on the hero's death probably reaches the same result screen. I'm replacing it with a StageResultDialog that fills its contents through populateResults(), so one dialog can describe both outcomes. I'll keep the lazy construction, the field name and the showBattleResult entry point so callers don't change. I won't add a second dialog for losses, because that would duplicate the layout and split the flow.

Other things need to move in step. The new dialog class has to exist in the dialog package. Any code that refers to StageClearDialog or refresh() on this dialog still needs a look. BattleController is gaining the endless start (message 48) at the same time. A test should pin down that clearing stage 1-1 shows the result dialog on the current scene and that its next action starts the next stage. It should also check that losing a stage shows the dialog with an action that returns home.